The view-creation aspect that wraps fragment view creation has no way to run this web fragment's own view-building step. It needs a callable body for it. Without one, the WebView fragment can't take part in the woven view-creation path the other fragments use.

AppWebFrag builds its WebView in code through its own onCreateView override. The closure that the view-creation advice uses expects a static body method. That method takes the fragment instance, the inflater, the container, the saved state and the JoinPoint. This class offers nothing with that shape. I'll add a package-level static method that simply delegates to fragment.onCreateView with the same arguments. It ignores the JoinPoint, which is there only to match the closure's signature. That means importing org.aspectj.lang.JoinPoint. I delegate rather than copy the view-building code so there is still one source of truth for how the view is built.

The other fragments get the same helper. Their names are not consistent: most use createView, but MoreMainFrag uses onCreateViewAroundBody and several account fragments use bindViews. I still need to check that each closure calls the name its fragment actually declares. I also need to check whether onCreateView is itself advised. If it is, calling it back from the closure body could re-enter the advice. A test should confirm that running the closure returns exactly the view onCreateView produces. It should also confirm that the inflater, container and bundle arrive unchanged.